In the registration and forgot-password flows, the value carried back to prefill the sign-in screen is an email address, yet it is stored in fields named `userName`. In the forgot-password handler the field is even assigned from a parameter called `email`. The names should say what the value really is, so readers do not mistake it for a separate login name.

`JSONRegister` takes a `userName` constructor argument and keeps it in a `userName` field. Its only job, according to the field comment, is to prefill the sign-in screen after a successful registration. Both the tablet branch and the phone branch pass it to `FragmentSignIn.newInstance`. `JSONForgetPass` already receives `email` and copies it into `userName`. So the same value has two names, and the name is wrong. Probably the register call site and `FragmentSignIn.newInstance` treat it as an email too. I still need to check the caller that builds `JSONRegister`.

The fix is a pure rename. I rename the field and the constructor parameter in `JSONRegister`, and the field in `JSONForgetPass`, to `email`. Then I update every `newInstance` call in both branches of each class. I leave `FragmentSignIn.newInstance` alone and don't add a new accessor. Callers of `JSONRegister` pass arguments by position, so the parameter rename doesn't break them. Behaviour must not change: the same string still reaches sign-in on tablets and phones, with `passWord` in registration and an empty password after a reset. A quick check that sign-in still opens prefilled after registering and after a reset is enough.